When player 1 is connected, the playlist's first row (the song now playing) does not show that song's stars correctly; its rating is treated like the raw records from the PC. Every row, including the playing one, should show the song's own stars.

When the service builds the first playlist entry for the playing track, it passes m_CurrentRating into the record string given to addPlaylistEntry. That value is already on the app's 0..250 scale. For player 1, however, addPlaylistEntry assumes each record carries the PC's 0..255 rating and converts it. The playing row is therefore converted a second time and can end up with the wrong stars, while the rows of the first load that come from the PC are right. I could special-case the playing row inside addPlaylistEntry. It is simpler to hand it a record in the same form the PC sends. So for player 1, I scale m_ClipRating, probably the integer copy of the current rating, by 255/250. For other players I keep m_CurrentRating as it is.

Integer rounding matters here. For the star values 0, 50, 100, 150, 200 and 250, scaling up and back down returns the same number, so whole-star ratings survive the round trip. Rows loaded later while scrolling go through PlaylistActivity, which needs the same 250/255 conversion with whole-star rounding. A test should give the stub a long playlist with varied ratings, open it, and scroll to the end. It should then check that every row's rating equals the PC's rating: the playing row, the rows of the first load, and the rows loaded while scrolling.